View lookups in this binding and in many other bindings and activities refer to resource ids through `R.ViewIds`. That is not where the generated resource class keeps view ids, so these references need to point to the standard id class, or the bind methods will not resolve.

In ItemUserDetailPicBinding's bind method, a labeled block named missingId looks up iv_user_head, tv_more and view one at a time. Before each lookup it stores the id, so that breaking out leaves behind the id of the missing child. Each id is read from `R.ViewIds`. Android places view ids in the nested `R.id` class, so these references are probably why the code does not compile. The same pattern shows up in other bindings, such as ItemUserMomentBinding, DialogServerForbidBinding and ItemUpBinding, and in activity click handlers such as BillDetailActivity and AuthHQHQActivity.

The fix is to swap every `R.ViewIds.x` for `R.id.x` and change nothing else. The lookup order, the null checks and the break-out stay as they are, so the missing-view error still names the first absent child. Other files not yet touched probably use the same prefix, so I need to search the whole project for `ViewIds`. A test should check that binding a layout that lacks tv_more reports that id, and that a complete layout binds all three views.